In AppRun, asking for a long click on a view that detects long presses from its own touch handling, rather than through a long-click listener, does nothing. The app never sees the gesture, so those flows cannot be exercised. The printed view tree also says nothing about whether an image view is showing a loaded picture, so a run cannot confirm that images appeared or at what size. Long clicks should reach every view that reacts to them, and the printout should show each shown bitmap's dimensions.

Right now a long click calls `target.performLongClick()` and ignores its result. That method only runs an attached long-click handler or context menu, and it returns false when nothing takes it. A view that finds long presses itself, probably with a gesture detector or its own timing in `onTouchEvent`, never gets any touch events, so the action is silently lost. Plain clicks without listeners already fall back to `tap`, which sends a down, idles the main looper 50 ms, then sends an up. That is too short to count as a long press.

I'll keep `performLongClick()` as the first attempt, because it is direct and already works for listener-based views, and I don't want to change their behaviour. Only when it returns false do I send a real held touch. To do that, `tap` takes a hold duration. It idles the looper for that long between down and up, and stamps the up event at `now + hold`, so event time and the virtual clock agree. For the long press I hold `ViewConfiguration.getLongPressTimeout() + 100`. Using the platform timeout rather than a made-up constant matches what the framework and most gesture detectors check. The extra 100 ms margin makes sure the delayed long-press callback posted on down has run before the up arrives. The normal tap keeps its 50 ms. I could have always sent the held touch, but then listener views would get both an `onTouchEvent` sequence and a long click, which could fire things twice.

One edge case: if `performLongClick` returns true but the view also tracks touches, only the listener path runs. That is the same as today. And if a view ignores touches completely, the fallback still does nothing, but it costs no more than some idle time.

For the printout, in `print` I add ` picture=WxH` for an `ImageView` whose drawable is a `BitmapDrawable`, using the bitmap's own width and height rather than the view's. Other drawable types, like vectors or colours, stay unreported, which is fine for checking that a loaded image arrived. Tests should pin down three things. A view that only reacts to a held touch gets its long press. A view with a long-click listener gets exactly one long click. And an image view with a bitmap prints its dimensions.